In ChapterListPanel, the local variable that holds the book's saved current chapter is named bookInfo, although it is a Chapter and not book information. This misleads anyone reading the current-chapter checks. Rename it so the name says what it holds. Behaviour must not change.

In two places in ChapterListPanel, one that decides whether a chapter id is current and one that finds the current cid before looping over chapters, the code falls back to book.getCurrentChapter() when currentBook is null. It stores the result in a local called bookInfo. That value is a Chapter, the chapter the book has recorded as current, so the name suggests the wrong type and meaning. Both blocks use the same pattern, so the rename should go into both together for consistency. I'll call it saved, because it contrasts with currentBook, which is probably the live chapter.

This is a local rename only. The null check, the TextUtils.equals comparison and the getCid() assignment stay exactly as they are, so there are no new edge cases. No test needs to change. Existing checks of current-chapter highlighting should still pass. This fits the related renaming elsewhere, where publishedChapterId became bookId to match what app.getVolumeIndex() is used for.